The date picker dialog binding extends a base type with the unclear name X1.n_2 and inflates through X1.n_2.t. This makes it hard to read and keeps it from matching the standard data binding API. It should extend androidx ViewDataBinding and inflate through the standard inflation path, with the same layout, parent and attach behaviour.

DatePickerBinding extends X1.n_2. Its static inflate casts the result of X1.n_2.t(inflater, ResourceIdsB.datePickerDialog, null, false, bindingComponent). The name says nothing about what the base type is. The class already imports DataBindingUtil, so moving it onto androidx.databinding.ViewDataBinding is the natural fit. I'll import ViewDataBinding, change the superclass, and route inflation through ViewDataBinding.inflateInternal with the same arguments. The null parent and false attach stay as they are, so callers still place the returned root themselves. I could keep a thin wrapper around X1.n_2, but that leaves the odd name in place.

The same swap belongs in the sibling bindings: PagerBinding, FormBinding, WebPageBinding3, RecyclerWithTitleBinding and others. Bindings on app.binding.BaseBinding only change their inflate call. The constructor's call to super and any overrides probably need a check against ViewDataBinding's signatures. A test should inflate the dialog and confirm it returns a DatePickerBinding with a non-null closeImage and an unattached root.